Opening the filter screen for some channels crashes, or at least the filter answer fails to parse. A channel without sub-categories, for example, sends "conditions" with no "scat" array. Any one of "cat", "y", "a" or "scat" can be missing, and the parser then throws a NullPointerException and the whole result is lost, albums included. A missing condition row should simply come out empty, while the albums and the other rows still parse normally. The javadoc on parse should describe this behaviour instead of the old throwing one.

In ChannelFilterResultBean.parse, each condition row follows the same pattern. It takes jsonConditionsObj.optJSONArray for "cat", "y", "a" and "scat" in turn, then loops over jsonSubArray1.length(). optJSONArray returns null when the key is absent, so that length() call throws as soon as any row key is missing. The javadoc says this outright: a missing "result" throws, and so does a missing row key once "conditions" is present. Real answers do leave keys out. A channel with no sub-categories has no "scat", and that one missing row takes down the albums along with everything else.

The fix I want is local. Each of the four loops gets a null check folded into its condition, written as jsonSubArray1 != null && i < jsonSubArray1.length(). A missing array then behaves exactly like an empty one. The loop body never runs, so no "全部" entry is added, because that entry is only inserted at i == 0. The row's ChannelFilterItemType and its flat list stay empty. That matches what an empty array already produces. I considered swapping in an empty JSONArray when the key is null, or pulling the four near-identical blocks into a helper. Both are larger changes to code that repeats itself for each row, and the inline guard keeps the rest of each block as it is. I'm leaving the "result" behaviour alone and only updating the javadoc line about the rows.

A test should go through ChannelFilterParser with a realistic answer. It should have one album in "result" and a "conditions" object with an empty "cat", a one-item "y", an empty "a", and no "scat" key at all. It should assert three things. The result list has one entry. The year list holds the real year at index 1, after the synthetic 全部. The sub-category list is empty. That covers a missing key and an empty array side by side, and it confirms the other rows are untouched.

I still need to check how ChannelFilterParser hands off to parse, and whether anything downstream expects every row to start with 全部. It probably already copes, since empty arrays produce the same empty result today.